The generated component wiring in this file does not read or line up with Hilt. Its builder classes implement interfaces with unclear names (ab.a_2 through ab.e_2), and their methods have one-letter names such as n(), a(), b(), d() and k0(). The retained-component handle is typed as the unclear cb.g_2. As a result the wiring is hard to follow and does not match the builder contracts Hilt's runtime expects. The builders and factory methods should implement Hilt's own builder interfaces and use Hilt's method names, so that the code is readable, maintainable and matches what Hilt calls.

Today each nested builder (ServiceComponentBuilder, ViewModelComponentBuilder, FragmentComponentBuilder, ActivityComponentBuilder, ActivityRetainedComponentBuilder) implements an interface whose name is unclear, ab.d_2, ab.e_2, ab.c_2, ab.a_2 and ab.b_2. Each exposes a terminal n() and setters named a(...) or b(...). The factory methods follow the same pattern: AppComponentImpl has a() and d(), ActivityRetainedComponentImpl has b(), and ActivityCImpl has k0(). ActivityRetainedComponentImpl and its builder take a cb.g_2 handle and pass cb.g_2.class to Preconditions.checkBuilderRequirement. The behaviour is plain: every factory call returns a fresh builder bound to its parents, and every n() checks the required seed and constructs the Impl. Only the names make this hard to see.

The work is really to bind these classes to the contracts Hilt defines in dagger.hilt.android.internal.builders. That means ServiceComponentBuilder, ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder, with build() as the terminal method and service(), savedStateHandleHolder(), activity(), fragment(), savedStateHandle() and viewModelLifecycle() as the seed setters. The factory methods become serviceComponentBuilder(), retainedComponentBuilder(), activityComponentBuilder() and fragmentComponentBuilder(). The handle type becomes dagger.hilt.android.internal.managers.SavedStateHandleHolder, which needs a new import. My nested classes share simple names with the Hilt interfaces, so in the implements clauses and factory return types I write the Hilt interfaces fully qualified. Renaming my own classes to avoid the clash would be the other option, but it spreads the change wider for no gain. Inside each factory the code still creates the local nested builder. Each overridden setter still returns the nested type covariantly, so chaining keeps working.

I could keep the short names and add readable aliases that delegate to them. I am not doing that, because it keeps two surfaces alive and leaves the implemented interfaces as the unclear ones. The @Override annotations would then not prove anything about Hilt compatibility. With a direct rename the compiler checks each override against the real Hilt signatures, which is the guarantee I actually want.

Behaviour has to stay exactly the same. The checkBuilderRequirement calls keep their order. ViewModelComponentBuilder still requires both the SavedStateHandle and the ViewModelLifecycle before build(). The Preconditions.checkNotNull in each setter stays. Parameter names such as componentHandle can stay as they are, since only the types and method names matter to the contract. I also update the Javadoc and inline comments that cite n(), a(...), d(), b() and k0(), so that they name the new methods. A few comments still mention a() in other contexts, for example the note that ViewModelComponentBuilder is created by ActivityCImpl.a() and the FragmentCImpl remark about a(). Those refer to methods I am not renaming here, so they probably stay, though they deserve a look later.

Other files move with this. The abstract types AppServiceComponent, AppActivityRetainedComponent, AppActivityComponent, AppFragmentComponent and AppViewModelComponent, and whatever declares the factory methods on the component hierarchy, probably need to expose serviceComponentBuilder(), retainedComponentBuilder() and the rest in place of the short names. Callers that invoked n() or a(...) need updating too. I still need to check exactly where those declarations and call sites live.

A test should build the full chain through the renamed methods. It should go from serviceComponentBuilder().service(s).build() and retainedComponentBuilder().savedStateHandleHolder(h).build() down to activityComponentBuilder(), fragmentComponentBuilder() and the view-model builder, and check that each returns a non-null component of the expected abstract type. It should also confirm that calling build() without the required seed still throws from checkBuilderRequirement, and that compilation alone proves each builder implements the matching Hilt interface.